The last step of a service report or inspection, which shows the serial, category, text and photos and submits them, has its own separate camera code. It differs from the photo taking used elsewhere: its own request code, its own temp-file and URI handling, and its own result handling. Any fix to photo capture now has to be made in two places, and the two can drift apart. This screen should only review and submit. Photos should be added on the report screen, and going back there from the submit step should be the way to add more.

Right now ServiceToolPhotoActivity overrides takeAPhoto from InstallActivityBase. It checks verifyCameraPermissions and returns if that fails. It builds an ACTION_IMAGE_CAPTURE intent and, only when resolveActivity finds a camera app, creates a temp jpg under getExternalFilesDir(DIRECTORY_PICTURES). It wraps that file in a FileProvider URI with the "com.solderex.cleanmobile.provider" authority and starts the camera with its own REQUEST_TAKE_PHOTO code. Its onActivityResult runs getCorrectlyOrientedImageFromUri, appends a PhotoItem to workingStation.photosArray, and calls refreshContent. It also overrides getBaseLayout to return service_tool_photo_linear_layout. None of this belongs on a screen whose job is to show what was gathered and run the submit chain: create the event, then credentials, component ids, upload, photo records, notify.

The trouble is that the camera flow exists twice. Its details are the permission gate, the temp file location, the provider authority, the orientation fix and how the photo is stored, and here they are all hand-copied. When the shared path changes, for example to reopen the camera after the user grants permission, this copy does not follow. I want to delete the copy: the takeAPhoto and onActivityResult overrides, REQUEST_TAKE_PHOTO, mCurrentPhotoUri, and the getBaseLayout override. I also want to drop the imports that only they used (Activity, Uri, Environment, MediaStore, LinearLayout, FileProvider, File, IOException). I am not moving the copy into the base class. The report screen already takes photos, and the submit step only needs to list them. The class doc should say that going back to the report screen is how to take more.

Some things still need a look. If this screen's layout wires a button to takeAPhoto through android:onClick, the base class version would now run there. I have to decide whether that button stays, or whether the layout drops it. Removing the getBaseLayout override depends on InstallActivityBase either giving a usable default or not needing it for this screen. That needs checking, otherwise the build breaks or something that uses the base layout gets null. With onActivityResult gone, any result this activity still receives goes only to the super implementation, which seems right, but that is worth confirming.

The photo list reads from CleanMobileLoader's workingStation.photosArray, which the report screen fills. So photos taken there should appear here, as long as this screen refreshes when it is shown again. refreshContent still notifies the adapter and updates the submit button's enabled state. I should confirm that it runs when the user comes back, not only on first creation. The screen can also be reached with no photos, and setButtonEnable decides what happens to the submit button then.

Tests should drive the real flow against the stub server. They log in, open a component, take a photo on the report screen by answering the camera, move to this screen, and check that the photo is listed and that submitting runs the chain and returns to the actions screen. They should also go back, add a second photo, return, and check that both show up. A test should also show that this screen no longer launches the camera itself.